When a level is loaded again, objects reused from the sprite pools keep whatever health they had when they died. A master chain block or battery that was destroyed comes back from the pool with spent health instead of the health a fresh one has, and a reused exploding block can also fail if its group has no list yet. Reused objects should come back whole, just like newly created ones, so that reloaded levels play the same as the first time.

In the factory, each creator first tries to pull a dead sprite from its pool with reanimate and getFirstDead. It falls back to constructing a new object only when that throws a NullPointerException. The constructors set health: 40 for MasterChainBlock, 30 for Battery via batteryHealth, and 100 for ShootableBlock. The reuse branch repositions the sprite and reloads its graphic. The master also gets rebound to the new slaveBlocks. Health is never restored, so a block that was rammed or shot to death is reanimated with whatever health it died with.

The fix is to set health explicitly in each reuse branch to the value the constructor path uses. I'll keep the numbers literal and matching the existing ones rather than refactoring the constructors. The exploding block path has a second problem. explodingBlocks.get(groupName) can be null when the reused block is the first of its group. The add then throws a NullPointerException inside the try. That sends control into the catch, which builds a brand-new ShootableBlock even though one was just reanimated. So I create the group's Array when it is missing before adding. I also update the comments so they say the reused objects get their health back.

Tests should pin this down through an actual level reload. The Platformer test helper needs a reload that calls the LevelChanger's changeLevel, just as a real level change does. After the reload, the blocks test should check that the same master instance is found in touchActionGrp, alive and with health 40. The laser door test should check that the shot battery is the first entry in bateriasInGame again, with health 30.